In the video list, a cover that loads late can appear on a row that has since been recycled for another video, so the wrong thumbnail shows. Each row should only ever display its own video's cover, even while the user scrolls fast.

Right now every bind in HomeCommonQuickListAdapter starts an AndroidNetworking.get for the thumbnail, and all of those requests share the one tag "imageBgRequestTag". When a RelativeLayout row is recycled, its old request keeps running. If that request finishes after the row has been rebound, it sets the background of rl_thumbnails_url to the previous item's cover. The shared tag also gives no way to cancel a single row's request. Cancelling by it stops every cover at once.

I'll use the row view itself as the tag and call forceCancel on it before starting the new request. That way rebinding a row drops only that row's earlier request, and other rows keep loading. I'm going with forceCancel and not a plain cancel so that a request is dropped even after it has passed its percentage threshold for cancelling. The 1125x630 bitmap cap stays as it is, and I'll reword the comment to describe the per-row tag. A test should hold back one cover response, rebind the row to another item, release the held response, and check that the row's background is still the newer item's cover.